The comic reader's share dialog is built on the `ReadShareDialog` class, which should no longer be used for it. The reader should open the standard share dialog from the read core package, still showing the collect state and delivering share callbacks, so that sharing from the reader behaves like the rest of the app.

Right now `ComicReadActivity` keeps a `ReadShareDialog` field named `shareDialog`. When the user shares, it builds that dialog with the activity, the `R.style.read_share_bg` style, the `isCollect` flag and an anonymous `ShareDialog.ShareCallback` whose `onShareSuccess(String functionType)` receives the result. The callback type already comes from `ShareDialog`, so the reader depends on two share classes for one job. I want the field and the constructor call both to use `com.u17.phone.read.core.ShareDialog` with the same four arguments, so the style, collect flag and callback stay as they are.

I write the fully qualified name because a bare `ShareDialog` probably already resolves to another class through an import, the one that supplies `ShareCallback`. Changing the import could break that reference. Before I make the change I still need to check three things: that the core class has a constructor taking (Context, int, boolean, ShareCallback), that its callback type matches `ShareDialog.ShareCallback`, and that every other use of `shareDialog` in this activity compiles against it. A test should open share from the reader and check that the core dialog appears, that it reflects the collect state, and that `onShareSuccess` still fires.